Many Robolectric tests reach a screen the same way: launch the home activity, tap one of its buttons, then follow the activity that the tap starts. This three-line sequence is copied across settings, wallpaper, editor and video tests, which is noisy and error-prone. The tests should express "open screen X via button Y" in one step.

Right now each test, such as personalRecommendSwitchFlipsAndPersists, calls launch() to get a HomeActivity, calls tap on home.findViewById with a button id, and then calls follow(home, SomeActivity.class). The only things that vary are the button id and the target class, so the duplication belongs in the shared AppTest base beside launch and follow. I'll add a generic helper there that takes those two values and returns the typed activity. That keeps follow and launch unchanged for cases that chain further, like EditorTest going from the picker to VideoEditActivity, or where a test needs the home activity itself.

Once every caller switches over, test files such as this settings test no longer reference HomeActivity, so its import should go to avoid an unused-import warning. The other callers, in WallpaperTest, EditorTest and VideoTest, need the same update. Behaviour must not change: assertions like the settings background starting at R.drawable.aakai and flipping to R.drawable.aaguana after tapping ivSet should pass exactly as before. Passing tests are the check that the helper reproduces the old sequence.